The course detail screen leaks resources. The cursor that reads the prospect record from PROSPECT_INFO is never closed. The fragment also stays subscribed to the event bus after it is destroyed, so events can reach a dead fragment. Both should be released when no longer needed.

Right now the prospect lookup builds a query on PROSPECT_INFO by PID and passes the cursor from mDbAdapter.executeReadQuery straight to setProspectInfo. After that nothing closes it. Each time this runs, a database cursor leaks. I wrap the setProspectInfo call in try/finally and close the cursor in the finally block, so it is released even if setProspectInfo throws. I keep the null check because executeReadQuery may return null. Closing in the finally block relies on setProspectInfo not holding onto the cursor, so I still need to check whether it stores or reads the cursor later, for example from an adapter.

The fragment registers with EventBus somewhere else. Nothing unregisters it, so the bus keeps a reference after the fragment is gone, and subscriber methods could run on a destroyed view. I add onDestroy to unregister before calling super. I guard it with isRegistered so that destroying a fragment that never registered does not call unregister for nothing. I use onDestroy, not onDestroyView, because the registration point is probably tied to the fragment's lifetime. I need to confirm where register is called so the two stay symmetric. A test should check that the cursor ends up closed after loading, and that EventBus.getDefault().isRegistered returns false after the fragment is destroyed.